The binding for the keyword-position result screen looks up each of its views by id and stores them as non-null fields. If the layout lacks one of those ids, because a variant layout dropped it or an id was renamed, the failure is a vague null-related error whose meaning is hard to trace. I want a missing view to fail right away during binding, with an error that plainly says the id refers to no view in the inflated layout. The field names, types and binding behaviour should stay as they are.

The FragmentResultGetPositionBinding class takes the inflated root View and fills sixteen @JvmField properties, from preloadHolder and rlResult through the buttons to flNbAd and flAds. Each uses root.findViewById, whose result is nullable on the platform side but goes into a non-null Kotlin type such as FrameLayout, TextView or Button. So a missing id already breaks binding, but the error comes from Kotlin's implicit non-null check on a platform value. It reads like a generic null problem, not "this id is not in this layout", and that makes a broken layout variant slow to diagnose.

The fix is to use requireViewById for every field. It throws at once when the id resolves to nothing, and its message says the id references no view in the hierarchy. It keeps the same generic return type, so the declared field types and the @JvmField exposure to Java callers stay the same. Only the failure mode changes. I considered two other options. Making the fields nullable would push null checks onto every caller and hide layout bugs. Wrapping each lookup in checkNotNull with a custom message would repeat boilerplate sixteen times. A type mismatch, such as a Button id pointing at another widget, still fails as a cast error just as it does now.

Two things need checking before I commit. View.requireViewById is a framework method added in API 28, so I need to confirm the module's minSdk is high enough. If it is not, I would switch to ViewCompat.requireViewById, which behaves the same on older devices. I also need to check every layout variant used with this binding, such as qualifier-specific or ad-free versions. Some of them may leave out views like rl_nad_con, fl_nb_ad or fl_ads, and they already fail binding today. Any such layout would still fail at construction, so it either needs the ids added or this binding should not be used for it. The companion factory methods only build the class, so they should need no change, but they still need a look.

A test should inflate fragment_result_get_position and check that every field binds to a non-null view of the declared type. It should also bind a root that lacks one of the ids and check that construction throws an exception naming the missing reference, rather than returning an object that fails later.